The image-loading helper in com.minolin.live.utils is being renamed. The room Ludo mic adapter still imports and calls it by its old name, ImageLoadUtil, for member avatars. It should use the renamed class so the module still compiles. Avatar loading behaviour should not change.

RoomLudoMicAdapter imports com.minolin.live.utils.ImageLoadUtil and calls loadCircleImage with the member's avatar, the icIVAvatar view, the showVggMount flag and a 100 by 100 size. The helper class is being renamed to ImageLoader across the live module. Once the old name is gone, this file no longer resolves the import and the build breaks. The fix is to update the import and the call site to the new name. Arguments, the visibility change and the else branch that clears recycled holders all stay as they are.

I could keep a deprecated ImageLoadUtil alias that forwards to the new class. That would keep two names alive, so I'd rather move every caller. The same rename runs through RoomFunctionDialog, GiveGoodsAdapter, FriendListGiftAdapter, the PK dialogs, DressUpListAdapter, GameListDialog and LuckyWheelPanel. Several more callers probably remain, and a project-wide search for ImageLoadUtil should come back empty. A compile of the module is the main check. A quick look should confirm that the Ludo mic avatars still render as circles and get cleared on recycled empty seats.